The event that every post and reply screen fires after a local change, asking for unsynced data to be pushed to the server, is named EmptyHolderB. That name says nothing about its purpose. Anyone reading a save, delete or "parent not yet uploaded" path has to track down the subscriber to learn what it triggers. The event should be renamed to describe the sync request, with the same behaviour at every call site.

ReplyAddAct posts EmptyHolderB in two places. One is after a reply is saved locally, right after AddReplyEvent and before the draft is cleared. The other is the missing-PostId branch, where it is posted only when AppUtils.isNetworkValidated is true. PostAddAct, PostEditAct, ReplyEditAct, PostReplyFragment, ReplySecondDialog, BBSPostDetailActivity, PostDetailPopup, BBSMorePopup and ClickDispatcher use it the same way. They post it after a local write, or when an upload is needed before the user can continue. Its job is to ask for a push to the server. The name hides that, and the comment in ReplySecondDialog mentions it by that opaque name.

I am renaming the class to PushToServerEvent, not adding a new event next to the old one. Two names for one signal would invite drift. Every import and post call moves over, and so does the ReplySecondDialog comment. The subscriber method and the event class file change as well. I still need to check that no other file refers to EmptyHolderB, because a single subscriber left on the old name would silently stop syncing. The event carries no data, and ordering, network guards and draft clearing stay as they are. A test should check that adding a reply posts PushToServerEvent and that the missing-PostId path posts it only when the network is validated.